Callers often send interface IDs in uppercase or mixed case. When they ask about the event-support interface ID b196b284-bab4-101a-b69c-00aa00241d07 that way, interfaceInObject does not recognise it, so event support is never set up on the remote object. The ID should match regardless of letter case.

Right now interfaceInObject returns false for a null ID or one shorter than 40 characters. It then compares the trimmed ID with String.equals against the lowercase event-support GUID. A GUID written as "B196B284-BAB4-…" fails that check, so it falls through to engine.interfaceInRemoteObject instead of reaching engine.initializeEventSupport. GUIDs are case-insensitive by convention, so the exact-case comparison is the bug. The comment above the check says the comparison is case-sensitive, so it needs updating too.

I could lowercase sIID before comparing. But that would also change the string handed to interfaceInRemoteObject, and whatever sits behind it may depend on the caller's original form. Using equalsIgnoreCase on this one comparison leaves sIID untouched on the fallthrough path and avoids locale-dependent case conversion. The null and length checks stay as they are.

A test should check three things: uppercase and mixed-case forms of the event GUID reach initializeEventSupport, the lowercase form still does, and other IDs are still forwarded unchanged to interfaceInRemoteObject.